When a custom TIN built from gage time series is projected to a record file, the file and pathname chosen in the projection options never reach the record that gets written. Projection should go to the record the user picked in those options, so the TINs end up where the user expects.

Today DssProjectionInfo holds the file name and path in final fields, fixed when it is constructed. The provider's canProjectWithDialog reuses canWriteWithDialog, so the provider object it offers is probably not a DssProjectionInfo at all. The projection options panel, DssSavePanel, calls setTarget only on DssProjectionSettings. providerObjectChanged keeps the old panel. The user's choice therefore stays in the settings and never gets into the object that describes where the projection goes.

I'll make the two fields non-final and add a setTarget method so the options can update the object in place. That is simpler than building and swapping in a new object from the panel. The provider will offer a DssProjectionInfo starting with empty strings, which the options panel then fills in. The panel's callback will set both the settings and the provider object, and only when the object is a DssProjectionInfo. providerObjectChanged will rebuild the panel, so edits go to the new object and not a stale one. A test should build the time-series TINs through the custom TIN dialog and check that they land in the chosen gages.dss record.